The PIN screen cannot do its job yet. Its presenter checks nothing, changes nothing and resets nothing. Entering a PIN leads nowhere, setting a new PIN does not replace the old one, and the "forgot PIN" path cannot start.

The screen should do four things. It should have the server check an entered PIN and remember it when asked. It should replace the old PIN with a new one, then close. It should start a PIN reset with the account's e-mail and phone. It should clear its pending-PIN state when it goes away for good. While it waits, it should show progress, and it should show clear errors when something fails. Profile deletion and profile editing depend on this screen.

Right now PinPresenter holds only its analytics plumbing, ending in the uninitialized defaultScreenAnalytic accessor. Nothing takes the digits the user typed. The delete-profile flow filters on whether the PIN was validated and then uses that PIN code, so it probably stalls until this screen actually reports a result. The edit-profile "change PIN" row has the same problem.

I'll add one entry point that takes the PIN, the PinFragment.Type, the old PIN and a rememberPin flag. It first marks pinRequested. For Type.NEW_PIN it calls pinCodeService.changePinCode(oldPin, pin). On success it stores the new PIN locally through setPinCode and calls onPinChanged so the view can close. Every other type goes through validatePinCode. An invalid response calls showPinError. A valid one stores the PIN only when rememberPin is true and sets pinValidated. I still need a careful look at which view callback the valid branch ends on, so the caller really learns the PIN passed. I'm branching on the type inside one method rather than writing two separate methods. The fragment already knows its type, and both paths share the same scheduling, progress and error wiring: subscribe on io, observe on mainThread, showProgress on subscribe, hideProgress in doFinally. Each subscription goes through addDisposable so it ends with the presenter.

The reset path reads profileApi.getAccountSettings and hands the e-mail and phone to startResetPin, using an empty string for a null value so the view never gets null. When the screen is destroyed, pinRequested is cleared only if isFinishing is true. A configuration change therefore keeps the request alive. The type argument is accepted but not used for now. Request failures on every path go through one helper that asks errorMessageResolver for a message and shows it with showErrorMessage.

PinView must declare showProgress, hideProgress, onPinChanged, showPinError, showErrorMessage and startResetPin. The presenter must already have pinCodeService, profileApi, schedulers and errorMessageResolver injected; I need to check that rather than assume it. Tests should cover these cases. A NEW_PIN success stores the PIN and calls onPinChanged. An invalid verify shows the PIN error and stores nothing. A valid verify stores the PIN only when rememberPin is set. Missing e-mail or phone becomes an empty string. Errors reach showErrorMessage. Progress is hidden on both success and failure. Destroying the screen without finishing leaves pinRequested set.